The QR member card test suite has two tests that each sign in, open the QR card and wait for it to load. One checks only that "1002" and "Dana Demo" appear somewhere in the card. The other checks that they sit in the right text views. The loose text check adds nothing the stricter test doesn't already cover, and the duplicate launch doubles the cost. The suite should cover the same ground once, with the precise per-view assertions kept.

Right now the first QR card test signs in, taps btnQrCode and waits up to 10,000 ms for a QRCodeController whose view texts include "1002". It then asserts that the collected texts contain both "1002" and "Dana Demo". After that it pulls the image URI out of ivQrCode's controller, fetches the PNG and decodes it with QRCodeReader to confirm it encodes "1002". The separate test qrCardShowsTheMembersNumberAndNameInItsOwnViews repeats the sign-in, launch, click and wait. It then asserts that qr_code_tv_user_id reads "1002" and qr_code_tv_user_name reads "Dana Demo".

The containsAll check is weaker than the view-specific one: it would pass if the name and number were swapped or placed in some other label. I want to fold the two per-view assertions into the existing test in place of containsAll and delete the second test. Keeping them separate buys nothing, because both depend on the same setup and the same card state.

The assertions use qr.view!! with findViewById<TextView> on the two ids. The wait condition still uses texts() to detect the card has loaded, which is fine as a readiness signal. Once the second test is gone, the View import may be left unused in this file, and that still needs a look. The merged test should pin down three things: the number in its own view, the name in its own view, and the QR image decoding to the member's number.